Split-path types are written as bare integers 0 through 8 in the network XML decoder, the network XML encoder, the results encoder and the split-path view. A reader has to recall which digit means which split, such as splitXY-Z or splitZXY. The type codes should be referred to by meaningful names in all of these places, with no change to behaviour or to the XML format.

Today the decoder matches each element name ("splitX-YZ" through "splitYZX") to an integer from 0 to 8. After reading the first two children, it reads a third sub-path only when the type is 6, 7 or 8. The encoder, the results encoder and SplitPathView make the same assumptions, each with its own literal comparisons. Nothing ties the digits to their meaning except the order of the if-chains, so any change to the type codes would mean editing four files by hand and hoping they stay in step. I want to refer to the codes by name, using constants on SplitPath named after the split they describe: X_YZ, Y_ZX, Z_XY, XY_Z, YZ_X, ZX_Y, XYZ, ZXY and YZX. I prefer this to introducing an enum because SplitPath's constructor and getType() probably deal in ints, and an enum would spread into every caller and any serialization.

The constants must keep exactly the values 0 to 8 that the literals use now. That keeps the mapping and the three-sub-path check identical. An unrecognised name still leaves the type at -1. Some comments still say "types 6 to 8" and probably need a look. A round-trip test should pin down all nine element names, the third child for the three-way splits, and the matching constant each decoded name produces.